Auditing a material receipt updates the contract's local totals right away, before the server answers. If the audit request fails or is rejected, the local received total and nearest receipt date are still changed, and a retry adds the same amount again. The local contract should change only after the server accepts the audit, so that it stays consistent with the server.

Right now auditMtReceive looks up the contract row by log.ctId through getMtCtListDao(). It adds log.receiptAmount to totalReceiveAmt, sets nearestRecDate, and writes the row back, all when the method is called. Only then does it build the Retrofit observable. So the local change happens even if nobody subscribes, if the network fails, or if the server refuses the audit. A user who retries a failed audit gets the amount counted twice. The fix is to move the mutation into the stream so it runs only on success.

I'll pipe the service call through the existing handle() extension from com.zenvevel.common.config. It probably turns an unsuccessful IResponse into an error, but I should confirm that. Then I'll do the DAO update in doOnNext, so only an accepted response touches the row. doOnNext also ties the update to subscription, so a subscriber that never subscribes does nothing. The update stays additive, so two successful audits of the same receipt would still count it twice. Callers may already apply handle() themselves, and that needs a look to avoid double handling. A test should check that a failed or error response leaves totalReceiveAmt unchanged and that a success adds the amount exactly once.